The video gallery opener and its result callback have names like InitDataOpenGallery and InitDataResultCallback. These say nothing about what the classes do, which is open the video picker and take the chosen clip. They should be renamed to describe that role, so the publish-video code and its tests read clearly.

PublishVideoActivity hands an InitDataOpenGallery instance to the adapter's add listener. When that listener is invoked, it opens PictureSelector in single-selection mode with a 15-second record limit and sends the result to InitDataResultCallback, which fills photoList. The "InitData" prefix probably came from the method these classes were pulled out of. It names nothing about their purpose, so I am renaming them to OpenVideoGalleryListener and VideoGalleryResultCallback. The files move along with the class names. Their behaviour, including the (Unit) -> Unit shape, stays exactly the same.

Every reference has to follow. In this activity that means the setAddListeren call and the two KDoc comments that name the classes. In the opener it means the forResult call, and the callback's constructor parameter type changes too. TopicTest imports both classes and builds them directly in the publish-video test. That test already covers the chain from callback to upload progress to publish, so once it uses the new names it is enough to confirm nothing broke. I still need to search the project for any other use of the old names.